Today a language-specific graphic element can be moved under a different MIHasLGraphic owner, or detached from one, without checking whether the caller may modify that relation. Ownership changes should respect the model's write permissions and fail clearly when access is denied, the same way across all generated model element classes.

In setHasLGraphicLGraphicOwner1335670784, the setter compares the current owner in this role (oldObject, which is null when the element sits under another role) with the new value. If they differ, it goes straight into detaching from the old owner and attaching to the new one. Nothing asks whether the caller may change the hasLGraphic_lGraphic_Owner relation. I want the check right inside the oldObject != value branch, before any detach work starts. That way a denied call leaves the element fully untouched. A no-op assignment stays cheap and never trips the check.

The check calls hasWriteAccess with the relation name and the new value, probably inherited from a base class. On refusal it throws GUnauthorizedModelAccessException with a message naming HAS_LGRAPHIC_L_GRAPHIC_OWNER, so this file needs that import. The same guard goes into the other owner setters so behaviour stays uniform. Tests should cover three cases: a denied change throws and keeps the old owner and the owner's list unchanged, an allowed change works as before, and setting the same owner again never asks for access.